In GodDimpleEntity.createAttributes, some decimal attribute values are written with needless (double) casts on literals like 0.4 and 0.8, which are already doubles. This is redundant noise. The values should read as plain literals, with behaviour exactly unchanged.

createAttributes builds an AttributeSupplier.Builder starting from Mob.m_21552_() and chains m_22268_ calls. Each call pairs an attribute with a value, and every value is wrapped in a (double) cast. For the whole numbers like 1000, 20, 100 and 1, the cast turns an int literal into a double. For 0.4 (on f_22279_) and 0.8 (on f_22278_), the literal is already a double, so the cast does nothing and only clutters the code, and linters will likely flag it.

I am dropping the cast only on those two decimal literals. The integer ones keep theirs for now. Removing those casts would still compile through widening, but it is a separate style choice, so I leave it alone. The compiled values are identical, so the attribute numbers must not move at all. A check that the built supplier still reports 0.4 and 0.8 for those attributes is enough. Other entity classes probably contain the same pattern and may be worth cleaning the same way.